In the parcel-reading loop of this creator, the int read at the start of each field is named `readInt`. The name says how the value was obtained, not what it is. It is the field header: its low 16 bits hold the field id, and every reader call receives it. The name should make that role plain, and it should match the other creators that share this loop.

Inside the while loop, `zzl` reads one int per field. It masks that int with 65535 to pick the case, then passes it to `zzbfn.zzq`, `zzi`, `zzg`, or to `zzb` for unknown ids. The comment already calls this value the header, but the variable is `readInt`, which only repeats the method that produced it. I am renaming it to `header` everywhere in the loop. This is a pure rename: the mask, the case numbers, the reader calls and the assignments to `string2`, `value3`, `value4` and `number5` stay as they are.

I am not refactoring the loop into a shared helper. That would touch behaviour, and the aim here is only readability. The sibling creators `zzj`, `zzb`, `zzx`, `zzw` and `zzd` use the same pattern, so they get the same rename to stay consistent. No new test is needed, and existing parcel round-trips should pass unchanged.